On the location selector screen, an error state never navigates back even when error handling says it should. The screen also starts a second location request after permission is granted, though one was already made. I want a single request and a reliable back navigation.

In the Error branch, the composable declares a plain local `shouldNavigateBack` and launches `model.handleError()` in `viewModelScope`. The coroutine writes the result after the composable has already read the variable. Because the value is not observable state, nothing recomposes, so `navController.popBackStack()` is never reached. On top of that, each recomposition launches another coroutine that calls `handleError()` again. I'll keep the flag in `remember { mutableStateOf(false) }` and run `handleError()` inside `LaunchedEffect(Unit)`. That way it runs once per entry into the Error composition, and setting the value triggers the recomposition that pops the back stack. I'm keeping the existing nested LaunchedEffect for the pop itself.

In the permission-granted branch, the location has probably already been requested at grant time. So before calling `requestLocationIfSupported`, I set `model.shouldRequestLocation.value = false`, and only the supported-country check runs there. I still need to confirm that `requestLocationIfSupported` respects that flag. A test should check that the error state pops back exactly once when `handleError` returns true, and that granting permission produces a single location request.